The event dispatcher still sends device-switch and call-modified events through the old services entry points: the call controller and the optional call-modified listener. These need to reach the notification service and the infrastructure telephony component instead, so handover success and call updates land in the right place.

Today, when a call-modified event carries a tag whose name is OPERATION_TAG and whose value is SWITCH_DEVICE_OPERATION, the dispatcher calls onDeviceSwitched on the call controller it gets from MyIcContext.getServices(). The loop skips null entries and stops at the first match. Afterwards it passes the whole callModified object to the call-modified listener, but only when one is registered. Related code already goes through MyIcContext.getInfrastructure(): the call-state holder now reads the session manager, and the event server uses the message proxy. This dispatcher should follow the same direction.

My plan is to report a successful device switch as handoverSucceeded on the notification service. I keep the loop's matching rules and its early break as they are. I will route callModified to the infrastructure telephony through updateFromEvent. The null check stays, because telephony may be absent, and in that case handling still ends quietly. Tests should check three things. A matching tag triggers exactly one handoverSucceeded. Null or non-matching tags trigger nothing. When telephony is null, there is no exception. I still need to check whether anything else registers a call-modified listener that would now be bypassed.